NavigationLocationListener no longer matches the navigation activity it belongs to. The activity now calls its map view mMapView and its one-shot recentre flag relocation_flag, but the listener still reads mapView and relocating. The listener has to follow the activity's current field names so that fixes still reach the my-location layer and a relocation request still recentres the map.

On each fix, onReceiveLocation does nothing unless the location is non-null and the activity's map view is present. It then builds MyLocationData with a direction fixed at 100 and passes it to activity.baiduMap. If the activity's recentre flag is set, it clears the flag before moving the camera, so only one fix recentres the view. The listener reaches into the activity's fields directly, so a rename there breaks it. The activity now uses mMapView and relocation_flag, so the references to mapView and relocating have to change to match.

I'm doing a plain rename and not adding accessors. The listener already touches baiduMap directly, and that name stays, so keeping the same direct-field style is consistent. Behaviour must not change. The null guards, the fixed direction, and the order of clearing the flag before recentring all stay as they are. The class comment mentions the map view field by name, so I'll update it too. I still need to check that nothing else reads the old names. A test should confirm that a fix with relocation_flag set recentres once and clears the flag, and that a null mMapView causes the fix to be ignored.